The switch providers in app.injection implement several different Provider interfaces, depending on the file: provider.Provider, xa.a, app.provider.Provider2 and inject.Provider2. They are all tied to AppComponent2. They should all share the standard javax.inject.Provider type and be owned by ActivityInjector, so the injection graph uses a single consistent contract.

ProviderSwitchOne currently implements provider.Provider and holds an AppComponent2 owner. It maps positions 0..11 to bindings built with id 1, and every other index builds ProviderFallback with that owner. Its sibling ProviderSwitchZeroC has the same classes at the same positions, differing only in the id, and the other switch factories are also being moved to javax.inject.Provider with an ActivityInjector owner. So I am changing the import, the owner field type and the constructor parameter here in step with them, rather than keeping an adapter around the old interface.

The default branch also has to change. ProviderFallback takes the old owner type, and the sibling factories' docs already name EventDetailsSwitchProvider as the catch-all. I am making the fallback build EventDetailsSwitchProvider(owner, 1), matching ProviderSwitchZeroC's (owner, 0).

Every class built in cases 0..11 must accept an ActivityInjector. Their constructors still need a look. A test should check that an out-of-range index, negative or above 11, yields EventDetailsSwitchProvider, and that the id 1 is passed through.